Saving and restoring focus on the route screen depends on the form's own `indexOf`, which is apparently not reliably available on every platform this code runs on. Finding the focused link's position should work everywhere, so returning to a view refocuses the same link.

Right now `measureCursor` and the state-switch code that saves focus before a rebuild both call `this.form.indexOf(...)` on the focused link. That index becomes `cursorIndex` and decides which link gets refocused after the page is rebuilt. If the form's `indexOf` is missing or behaves differently on some targets, focus restore breaks. The likely cause is that this method is not part of the guaranteed form API. So I want a static helper on `PageFactory` that takes the form and the item and finds the position itself, rather than a platform-specific override on the form.

Both call sites change the same way. Other screens that call `form.indexOf` probably need the same switch, which I still need to check. The helper has to cope with a null focused item and with a link that is not in the form. It should most likely return -1 in those cases, the usual "not found" value, though I should confirm that is what `form.indexOf` returns today. A test should pin the index for the first, middle and last links, plus the null and not-found cases.